The forecast statements screen keeps its view model in an activity field named plainly `viewModel`. Every place that reads it reports a missing value as "forecastStatementsViewModel", so the field name and the error text disagree. Nearby code also uses loose names like `adapter` and `viewModel`, which makes the activity harder to follow. I want the activity's view model and its other members to carry descriptive names that match how the code already talks about them, and every reader of those members kept in step. The show more and show less buttons must behave exactly as they do now.

The click listener has two branches, and each one reads `forecastStatementsActivity.viewModel` before every use. Each read is followed by a null check that calls `throwUninitializedPropertyAccessException("forecastStatementsViewModel")`. The first branch sets `showMoreLiveData` to FALSE and then sets the show-less value, and the comment says the two flags always get opposite values. The default branch sets `showMoreLiveData` to TRUE and `showLessLiveData` to FALSE, then calls `search("")`. The logic is correct. The only problem is that the field is named `viewModel` while every guard reports it as `forecastStatementsViewModel`.

I could change the message strings to "viewModel" instead, but the descriptive name is the better one. It tells this view model apart from the `viewModel` fields other screens use, such as the one on `PrinoVexActivity`. So I rename the activity field and keep every message as it is. I also considered a getter that does the null check in one place. I'm not doing that here, because it would change the shape of each call site, and I want the repeated guards to stay exactly as they are.

The rename has to reach every reader at the same moment, or the build breaks. In this listener that means all five reads across both branches. The observer and the result handler read the same field and need the same edit. The field declaration in the activity has to change too, and I still need to check whether anything else reaches into it. The same cleanup touches other members: `adapter` becomes `groupListAdapter`, the included bar's view is read through `root`, and the `ActivityResult` imports move to androidx. Those each need their own check, but none of them changes the flag logic here.

The tests should show that behaviour stays the same. Clicking show less leaves showMore FALSE. Clicking show more leaves showMore TRUE and showLess FALSE and runs an empty search. Opening either branch before the view model is set throws an uninitialized-property error that names forecastStatementsViewModel.